On the home screen, cards that carry a watchlist button do not work fully. Tapping add or remove on a tray card does not change the user's watchlist from the home screen. No page-controls analytics event is sent either, so product loses sight of how often the home watchlist control is used and in which sub nav chip. The home trays screen should add or remove the asset when its watchlist button is tapped. It should also report the tap as a page-control use, with the asset's details and, when chips are shown, the selected chip's label and position.

Today JVHomeTraysViewModel handles a set of home UI events in one long if/else chain: loading asset details, asset clicks, and so on. It has no branch for watchlist add or delete. Its constructor already takes GetWatchListAssetIdsUseCase, so it can read which assets are watchlisted. It cannot change that list. The view model has no AddToWatchListUseCase or DeleteFromWatchListUseCase, so a watchlist tap on a home card has nothing to reach.

The helpers that do the actual work are probably extension functions in a neighbouring file. removeItemFromWatchList is an internal suspend extension on the view model. It builds DeleteFromWatchListUseCase.Params from the endpoint, the asset id, the access token, UID and profile id from userPrefRepository, and a pending sync status. runAddItemToWatchList probably follows the same pattern. Because they are extensions, they need the use cases as members they can see. So I am adding addToWatchListUseCase and deleteFromWatchListUseCase as internal constructor properties, next to customCohortRepo, which is already internal for the same reason. I also need to make the token, UID and profile id arguments in that helper fall back to empty strings with orEmpty(), because the Params appear to expect non-null strings.

For events, I am handling JVHomeMVI.HomeUIEvent.AddToWatchList and DeleteFromWatchList, each carrying an assetId and the jvAssetItemDomainModel. Each one launches its helper in viewModelScope. I am not setting the UI state to Loading, unlike LoadAssetDetails. A watchlist toggle should not blank the whole home screen. The event types have to exist in JVHomeMVI, and the DI module that builds this view model needs the two extra use cases injected. I still need to check that wiring.

For analytics, I am adding emitWatchlistPageControlEvent(asset, pageControlClicked). It sends CommonAppEventsUsecase.EventParams.PageControlsUsed with these values:
- the control name
- the asset id
- the lowercased assetMarketType
- whether the asset is live, via PlaybackHelper.isLiveAsset
- the jioMediaId, or an empty string if it is missing
- the selected chip's label and index

I am putting this in the view model rather than the card composable because the view model already owns chipListData and selectedItemIndex. That keeps chip context consistent with the other nav chip analytics.

The main edge case is the chip lookup. When no chips are shown, or selectedItemIndex is out of range, chipListData.getOrNull returns null. In that case both the chip label and the chip index must be null, not label null with index 0. That is why the index is passed as chip?.let { selectedItemIndex } and not as the raw index. A second edge case is a missing jioMediaId, which becomes an empty string rather than null.

Tests should cover three things. First, each watchlist event calls the matching use case with the asset id. Second, the delete helper passes empty strings when the user prefs return null. Third, the analytics event carries the chip label and index when a valid chip is selected, and null for both when the chip list is empty or the index is out of range. It is also worth asserting that the live flag and the lowercased market type reach the event unchanged.